The saved-look list on the Profile tab is not trustworthy from start to finish. Deleting a look should leave nothing behind, but its thumbnail file seems to stay in the looks directory. Sharing a saved look to "other" apps from the Profile's save/share dialog should hand a JPEG to the system chooser, and that path also looks wrong. I want a saved look to appear in the Profile list, share cleanly, reopen in the makeover screen on hair colouring, and be deleted completely: from memory, from disk and from the stored preferences. Users rely on this list to keep and manage their looks.

When a look is deleted, ProfileView removes the look's files from the directory that `SavedLooks.appContext.getDir(saved_look.dirPrefix, ...)` returns. It builds a File for `resultImage` and deletes it, then builds a File for `resultImage` a second time and deletes it again, and then goes on to `originalImage`. The second call can only be meant for `thumbImage`. As things stand the thumbnail stays on disk for good, and the profile looks directory fills with thumbnails of looks that no longer exist. The fix is to change that second file name to `thumbImage`.

The share path has a separate problem. For `SHARE_OTHER`, ShareOptionListener calls `activity.dialogHelper.shareWithText("")`. The extras that end up in `shareFile` are read as key-value pairs. A single empty string is not a valid pair: it is probably a key with no value, which at best is ignored and at worst breaks while the Intent is being built. There is no text to attach here, so I will pass an empty `CharSequence[0]` and add a short comment explaining why. That is clearer than trying to make `shareFile` accept an odd entry, and it leaves the other options alone. `SHARE_OTHER`'s sibling still calls `shareToOtherWithText("")`. That is a different method, and I am leaving it as it is.

I want a test in SaveShareTest that drives all of this through the UI, the same way the existing tests do. Calling ProfileView's delete or the listener directly would be quicker, but it would skip the wiring I actually care about: whether the adapter row's buttons reach the right dialog and handlers. The test starts from a coloured photo, saves through `SAVE_PROFILE`, closes the dialog and switches to the Profile tab. It checks that `activity.profileView.tabsRecycler` lists exactly one item.

Sharing needs some care. For "other", the captured Intent is probably an `ACTION_CHOOSER` that wraps the real `ACTION_SEND` in `EXTRA_INTENT`. So I need a small `sharedFile` helper that unwraps the chooser when there is one, checks the action and the `image/jpeg` type, and returns the File behind `EXTRA_STREAM`. The test then decodes that file and asserts the result is not null, which proves an actual picture went out, not just an Intent. For this I need `assertNotNull` and the support RecyclerView import.

Next, tapping `profile_button_right` should put the user in `VIRTUAL_MAKEOVER` with `curState` set to `HAIR_COLORING`, and `workingLookData` should equal the saved look. Delete is only reachable after the cell's `profile_forward_content` is swiped up. So I will add a `swipeUp` helper that dispatches a down event, five moves upward and an up event on that view, then idles the main looper. The test asserts a negative `translationY` before it taps `profile_close_image`, so a swipe that does nothing fails at that point rather than later, where the cause would be unclear. After coming back to the Profile tab I fetch `getChildAt(0)` again, because the RecyclerView may have rebound its children.

The final assertions pin down a complete delete. `SavedLooks.savedLooks` should be empty, `getDir("profile_looks", 0)` should list no files, and the `my_shade_saved_looks_data` preference should read `"[]"`. The empty-directory check is the one that would have caught the leftover thumbnail, so it matters most.